On the login screen's email tab, the phone/email field is not set up as a normal text field. Depending on the device, the keyboard may not offer a proper email layout, or typing may not work correctly. Email users need to be able to enter their address normally.

When the tab changes, the listener sets the input type of mPhoneEmail. For the phone tab it uses InputType.TYPE_CLASS_PHONE. For the email tab it uses InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field is not treated as a normal text field. The fix is to OR in TYPE_CLASS_TEXT, so the email tab gets a text field with the email variation.

I'm making the same fix in CipherPlainUtil, where the "visible password" branch also lacks TYPE_CLASS_TEXT. Other setInputType calls in the project probably have the same flaw and still need checking. A test should switch to the email tab and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also switch back and check for TYPE_CLASS_PHONE, and check that the field is cleared.